If an animation state is registered from another thread while the animation looper thread is still starting up, a frame callback may never get posted and that state never advances. Registration should reliably lead to frame callbacks whenever it happens relative to startup.

In onLooperPrepared the looper thread assigns choreographer, checks frameCallbacks.isEmpty() and calls postCallback, all without holding the AnimationStateMachine monitor. The code that registers states probably does take that monitor and only posts when choreographer is non-null, so the two threads can interleave badly. The looper thread can see an empty set just before a state is added, while the registering thread still sees a null choreographer, so neither side posts. With no lock on the looper side, the choreographer write also isn't guaranteed to be visible to the other thread.

I'll put the assignment, the emptiness check and the post inside one block synchronized on AnimationStateMachine.this. It must be the outer instance, not the inner thread's own monitor, so it matches the lock the rest of the class uses. I'll also mark doFrame synchronized. The existing synchronized (this) block inside it becomes redundant but stays harmless because the lock is reentrant. Posting a Choreographer frame callback while holding the lock should not block, but the registration path still needs a check that its own locking matches this one. A test should register states from a second thread at the same moment the looper starts, and assert that doFrame is eventually called for them.